In the doodle board, saving a drawing as JPEG can fail without the user knowing. If the image cannot be written, no error tip appears and the save looks successful. Failed writes should show the same "保存失败" tip that other save errors already show, so users know their drawing was not saved.

Right now DoodleActivity opens a FileOutputStream on params.b and calls board.bitmap.compress with JPEG at quality 100. Only exceptions reach the catch block, which prints the stack trace and calls showFailTip with "保存失败". Bitmap.compress reports a failed write by returning false, and the current code ignores that result. So a failed encode or write skips the failure path, and the code after the try probably still treats the save as done.

The fix is to check the boolean. When it is false, I throw an IOException inside the try, so the existing catch handles it the same way as any other save error. I prefer this to duplicating the showFailTip call, because it keeps one failure path. The try-with-resources still closes the stream. The file may be left half-written or empty, and whether to delete it still needs a look. A test should make compress return false and check that the fail tip appears and no success path runs.